In the add-members screen, the alias check carries over between dialogs. A dialog can accept an alias that was validated in an earlier dialog, instead of checking its own. Picking a contact's phone number also leaves cursors open, which leaks resources each time a contact is picked. Each dialog should check its own alias, and cursors should be released after use.

In the dialog setup, aliasEdit gets a TextWatcher that updates aliasValid, but the flag itself is never reset when a new dialog is built. It is a field on the fragment, so an alias validated in a previous dialog still counts as valid in a fresh one until the user types again. Resetting aliasValid to false when the dialog views are inflated, before the listener is attached, makes each dialog start unvalidated. I prefer that to recomputing the flag from whatever text happens to be in the field.

In the contact-pick result handling, the phones cursor and the outer cursor c are queried but never closed. I close phones right after reading the number, inside the branch that has one, and close c once that block is done. A test should check that a second dialog rejects submission until its own alias passes, and that repeated contact picks leave no open cursors.